The banner presenter still converts its focus-border width with the old free-function dp-to-pixel call, while the project now calls the conversion on a Context. It should use the same form so the presenters build together and focus borders stay at 4dp focused, 0 unfocused.

BannerViewPresenter sets the image border once from the current hasFocus(), because the focus listener only fires on later changes. It then sets it again inside setOnFocusChangeListener before passing the event on to oldOnFocus. Both places call dpToPx(view.context, n). The conversion is now used as view.context.dpToPx(n), which CustomListRowPresenter already does. The two-argument form probably no longer resolves, so I switch both calls in place. I keep the 4/0 values, the initial-state call and the chaining to oldOnFocus unchanged, and I leave the banner's value without the toInt() that the row presenter adds, as it is now.

The same rewrite is needed in PromoViewPresenter and at every AlbumViewPresenter call site, including the one inside ivImage.post. CustomListRowPresenter also moves to setRowHeight and to the leanback-qualified row_header id. Any remaining two-argument callers still need a check. A test should confirm that a recycled view that already has focus shows the 4dp border, and that gaining and losing focus switches between 4dp and 0 while oldOnFocus still receives the event.